The failure handler for enabling the RCU parent device, `failEnableRcuParent` in `NewCurrentActivity`, is hard to read. Its parameter is called `obj`, and the flag that decides whether the generic failure dialog still appears is called `b`. Neither name tells a reader what it means. Rename both so the code explains itself. Behaviour must not change: the same messages, the same dependent-device list dialog, and the same conditions for showing the failure dialog.

`failEnableRcuParent` gets a failure payload as `obj`. It checks whether that payload is an `HttpStrResult` or an `OkHttpException`. From it the method builds `strFailed` and sets `mFailureReason`, then writes the failure text to `mTvCreateStatus`. In the 8002 case with a non-empty device list, it collects the names that are not empty. If at least one name remains, it sets `b` to true, opens `popRcuToAddDeviceList`, and changes the message to "请先创建依赖设备". At the end, `!b` decides whether `showFailedDialog` runs. The logic is sound. The names are the only issue: `b` says nothing about meaning "the dependency dialog already dealt with this, skip the generic one", and `obj` hides that the value is the reason for the failure.

I'll rename `obj` to `reasonObj` and `b` to `handled`, and update every reference: the two `instanceof` checks, the two casts, the assignment inside the name-list branch, and the final check before the dialog. I'm not restructuring anything else. Extracting the 8002 parsing into its own method or returning a result object would be reasonable later, but it would widen a change that should stay a pure rename. The existing comment already describes the skip behaviour, and `handled` now matches it.

The parameter is local to the method, so callers that pass the failure object are unaffected. Behaviour stays the same. A regression check should confirm three cases. An 8002 response with only empty names still shows the generic dialog. One with a valid name shows only the list dialog. An `OkHttpException` still shows its message in the failure dialog.